The sensor-type switch in SensorsActivity mixes named Sensor constants with bare integers 8 through 12, so it is hard to tell which sensor goes to which view position. Every case should read by sensor name, with no change in which sensor maps to which view.

The switch maps a sensor type to viewpositioncode. Some cases already use constants like Sensor.TYPE_TEMPERATURE and Sensor.TYPE_AMBIENT_TEMPERATURE, but five use raw literals. In Android's Sensor class those values are TYPE_PROXIMITY (8), TYPE_GRAVITY (9), TYPE_LINEAR_ACCELERATION (10), TYPE_ROTATION_VECTOR (11) and TYPE_RELATIVE_HUMIDITY (12). I swap each literal for its named constant. The constants are compile-time ints, so the switch compiles to the same values and the mapping stays as it is: proximity goes to 3, gravity to 7, rotation vector to 5 and humidity to 10. Linear acceleration keeps its case with only a break, so it leaves viewpositioncode as it was.

These constants need a compile SDK that defines them. TYPE_RELATIVE_HUMIDITY and TYPE_AMBIENT_TEMPERATURE came in later API levels. Since TYPE_AMBIENT_TEMPERATURE already compiles here, the target SDK is probably recent enough, but I should confirm it. No duplicate case labels arise, because each constant's value matches the literal it replaces. A test only needs to check that each sensor type still gives the same view position.